The restaurant screen tests leave two behaviours unchecked. When a restaurant screen is closed, nothing confirms that it stops listening for refresh events. If it keeps listening, a screen that is already gone could still react to later refreshes. After a review is edited and the share dialog appears, nothing checks what happens when the user taps Twitter on a device without the app. The user should see an "Application not found" message instead of nothing happening. Both should be covered so a regression shows up in the test run.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test gets the activity but has no way to move it through the rest of its lifecycle. To check what happens on close, I need the `ActivityController`. Calling `finish()` on the activity would not do: under Robolectric it probably doesn't run `onDestroy`, and the unregister step should live there. So I'll keep the controller in a field, `shown`, holding the last restaurant screen opened. The test that checks the website link can then call `shown.destroy()` and assert that `EventBus.getDefault().isRegistered(screen)` is false. One limit: the field only remembers the most recent screen. A test that opens several screens can close only the last one this way, which is enough for now. I still need to look at whether the activity actually unregisters in `onDestroy`. If it doesn't, this assertion will fail until it does.

For the share flow, the edit test currently goes straight from the positive button to `closeShareDialog`. Before that, I'll wait until `dialog(RATED)` is non-null and click `btnTwitter` in its custom view. Then I'll assert that the snackbar on that dialog's window decor view reads "Application not found". The snackbar is attached to the dialog's window, not the activity's, so the lookup has to start from `dialog(RATED).getWindow().getDecorView()`. I need to check that a `snackbar` helper taking a view exists in `JobTest`, and add one if not. Waiting for the dialog first matters because the rating save is asynchronous, and clicking too early would race it.

The new imports are `de.greenrobot.event.EventBus` and Robolectric's `ActivityController`. The tests should pin down two things: a destroyed screen is no longer registered on the bus, and Twitter without the app shows exactly that message and leaves the dialog open so `closeShareDialog` can still run.